In FunnyPlayerActivity, the local that holds the JSON fallback for the dance record info is called `stringExtra`. The name only says where the value came from, not what it is, which makes the intent-parsing code harder to read. The variable should be named after its meaning, with behaviour unchanged.

Right now the activity reads a Parcelable under KEY_DANCE_INFO and casts it to FunnyRecordInfo. If that gives null, it reads a string under the same key into `stringExtra` and, when the string is non-null, parses it with Gson into `recordInfo`. That logic is fine. The only problem is the name: `stringExtra` tells nothing about the content. Calling it `recordInfoJson` makes clear it is the serialized form of the record info. The same cleanup is underway in WebxWebViewActivity, where `intExtra` and `stringExtra` become names that say what they hold.

This is a pure local rename inside one block. The variable is used only in the null check and the fromJson call, so nothing else needs to change. The later log line still calls intent.getStringExtra directly, and I leave it as is. No behaviour changes. Any test that covers both the Parcelable path and the JSON-string path should still pass unmodified.